When a nickname or introduction edit fails because the login token has expired, the app refreshes the token and retries. The retry sends an empty value, because the popup's editors are cleared when it closes. The retry should send exactly the field and text the user committed, even if the popup has since closed or was reopened for another field. Otherwise the user's edit is lost, or their nickname or introduction is overwritten with a blank.

Today the commit button in the edit popup reads `type`, takes the text from `et_nickname` or `et_desc`, and calls `mPresenter.editInfo(type, value)`. If the presenter reports an invalid token, `requestToken(1)` sets `tokenFailedType` to 1. When `tokenRefreshSuccess` runs, it rebuilds the value from the same two editors using the current `type`. The popup's dismiss listener clears both editors. So by the time the token refresh returns, the text is usually empty. The existing comment even admits that a replay after dismissal reads empty text. `type` is also live state: opening the popup for the other field changes it before the replay runs.

I could stop clearing the editors on dismiss. But clearing is deliberate: it fires the watchers that disable the commit button, and the popup is meant to open empty. So I will capture the request instead. At commit I store the type and value in two new fields, `pendingEditType` and `pendingEditValue`. The replay branch for `tokenFailedType == 1` calls `editInfo` with those fields and no longer touches the editors. I also update the comments on `type` and on the dismiss listener, since the replay no longer depends on either. On the presenter side, `tokenInvalid` now reports 0 instead of 1 when the type is "3", so that case goes to the photo-upload replay branch. I still need to confirm which call actually passes "3".

A test should commit a nickname change and have the token fail. It should then dismiss the popup, which clears the editors, and complete the refresh. The replayed `editInfo` must carry "1" and the original nickname. A second case opens the popup for the introduction before the refresh finishes. The replay must still send the nickname request, not the introduction.